The replay tests only cover the portrait case. A viewer who opens a finished room's replay from the end page and then turns the phone sideways gets a full-screen player with a landscape control bar. That bar has its own marker (dot) button, which should open the list of highlight markers, such as the question "今晚唱哪首歌？". Nothing checks this path today, so a regression in the landscape panel would go unnoticed. I want a test that rotates an open replay to landscape, taps the landscape marker button, and confirms the markers are listed.

Today `openReplay()` reads the next started activity and checks that it is a `PlayerActivity`. It then builds and sets up that activity, finds the `LiveEndFragment`, checks that its button reads "看回放", clicks it, and returns the activity. The portrait marker test takes that activity, opens the `play_back_dot_fragment`, lays out its `swipe_target` list at 1000 by 2000, and finds the marker text. Because only the activity comes back, a test cannot drive a configuration change afterwards. Rotation needs the `ActivityController`, and `openReplay()` drops it.

I won't copy the end-page-to-replay steps into a new test. Instead I'll split the helper. A new `openReplayPage()` does the same work but returns the controller. `openReplay()` becomes a thin wrapper that calls `.get()` on it, so every existing caller keeps its signature and behaviour. This needs the `ActivityController` import. No production code changes. The goal is to pin down behaviour that should already work, and if it doesn't, the test will show where.

The new test starts from `replayOfRoom20003()`, which probably seeds the marker data, just like the portrait test. It then switches the qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and passes the resulting configuration to `controller.configurationChange`. That goes through the activity's real configuration handling, which is better than calling some internal landscape toggle. If the activity is recreated instead of handling the change itself, the fragments are re-found by tag afterwards, so the test reads them from `controller.get()` after the change rather than holding old references.

The test has to pin down several things. The `player_fragment` must report `isLandscape()` after the rotation. Clicking `live_playback_progress_dot_landscape` must produce a `play_back_dot_fragment`. Its `swipe_target` list, laid out at 2000 by 1000 to match a landscape screen, must contain "今晚唱哪首歌？". That last check must match the portrait assertion, so both orientations are held to the same content. The layout has to be forced by hand because Robolectric won't lay out the list on its own. Without it, the text lookup would probably find no child views.